The home-screen resource table in the device manager puts string IDs for menu titles, bottom-bar labels, door-access tabs, record tabs and alarm menus into the same layout-ID holder it uses for layouts. That holder is being retired as the project settles on one set of resource classes. Drawables should come from the shared drawable class, and every string title should come from the single string-ID class the other screens now use. The arrays must keep their order and meaning so the menus and tabs look the same as before.

ResourceIds is a Kotlin object that builds a set of intArrayOf tables. There are menuTitleIds and menuTitleIdList, plus the private bottomBarTitleIds, doorAccessBarIds, recordBarIds and alarmMenuIds. Each title entry currently reads from LayoutIds, for example LayoutIds.subscribe_device, LayoutIds.home_menu_alarm and LayoutIds.bottom_bar_message. These are string names, so the wrong class is serving them. Drawables come through an import of app.layoutids.LayoutDrawables. The neighbouring screens I am moving, such as the general settings and helper search activities, are dropping StringRes2 and other res5 and resources3 classes for com.ralrevel.add_device.StringResourceIds, app.resources2.DrawableRes2 and app.ids.ViewIds. This file should join that set so the strings resolve from one place.

For drawables, the least invasive step is to alias the import: app.resources2.DrawableRes2 imported as LayoutDrawables. Every drawable reference further down keeps compiling untouched, as two of the other Kotlin files already do with their "as DrawableRes" aliases. For strings I choose to write StringResourceIds at each use rather than alias it to LayoutIds. The layout holder is still imported and probably still used by the softkey or tab arrays I am not touching. Aliasing would also hide the fact that these entries are strings.

The order of entries has to stay exactly as it is. The tabTypes and pageTypes arrays, and probably the code that zips titles with icons and softkeys, match by index. Each name must exist in StringResourceIds: subscribe_device, device_type_door_access, home_menu_door, home_menu_alarm, bottom_bar_index, update_event_event, bottom_bar_me, bottom_bar_message, drawer_layout_visual and bottom_bar_record. The settings and helper screens already use several of these through StringResourceIds. update_event_event, subscribe_device, drawer_layout_visual, bottom_bar_record and bottom_bar_me still need checking. If any of them is missing, the file will not compile, so that failure will be loud. I also need to check that whatever LayoutDrawables supplied before has matching names in DrawableRes2.

A test should confirm that each title array resolves through getString to the same text as before. It should also confirm that the array lengths still line up with their softkey and icon partners, so that no tab gets the wrong label.